Voice message playback is unreliable. Playing a second voice message with the same helper can fail because the player is reused without being cleared. The playing animation and the message's played status update even when audio focus is refused and nothing plays. Losing audio focus permanently does not always stop and clean up the player. Playback, animation and status should stay consistent.

Today the playback method creates a MediaPlayer only when mPlayer is null. Otherwise it calls setDataSource on the existing instance, which probably still holds the previous source. MediaPlayer throws IllegalStateException if setDataSource is called outside the idle state. Resetting the existing player before setting the new path fixes this and avoids allocating a new player for each message. After prepare, audio focus is requested, but startAnimation and updateMessageStatus run whether or not focus is granted. That marks a message as played and animates it while it is silent. I'll move both calls inside the granted branch.

In onAudioFocusChange, the AUDIOFOCUS_LOSS branch only calls stopPlayVoice when mPlayer.isPlaying(). If the player is paused, for example after a transient loss, stop and cleanup are skipped. A null mPlayer would also crash. Checking mPlayer != null covers both cases. Tests should cover playing two files in a row, a denied focus request, and a permanent loss while paused.